Several classes call blankj utilcode helpers through imports with unclear one- or two-letter names such as `t` and `bi`. The browser web client is one of them: it checks whether its error-URL list is non-empty through `t`. Reading these checks means guessing what each helper does. The calls should point at the library's readable utility class names, with unchanged behaviour, so the code stays understandable and maintainable.

In BrowserWebClient, the finished-page handler clears `errorUrls` only when `t.isNotEmpty(errorUrls)` holds. The comment explains that any finished page wipes every recorded failing URL. The name `t` says nothing about what kind of utility it is, and the same import shows up in the scan selector presenter, the found-scan adapter, the switch-connect manager and others. Its use on lists is a strong hint that it is the collection helper. Other classes also use `bi` as a string helper and `aq`, which is probably ObjectUtils. I want `CollectionUtils.isNotEmpty` here. The plain `StringUtils` import stays as it is.

I am keeping the guard instead of calling `clear()` unconditionally. That would also work, but this is a naming fix only, and I don't want to change null handling here. The other call sites need the same substitution. One place needs a closer look: in LaunchAppInfo, `bi.isEmpty` is applied to `mInstructionList`, so I need to confirm what that field's type is. Compilation is the real check. Beyond that, a test should pin down that error URLs are still cleared after a page finishes and that a null or empty list causes no failure.